The connection manager is cluttered with explicit casts that add nothing. Values read from the channel map are cast to Examinee, attribute lookups on an examinee are cast to String, and the examinee array is cast to Examinee[], even though the surrounding code already relies on these types without casting. This makes long lines such as the disconnect log message hard to read and review, and invites IDE "redundant cast" warnings. I want these casts gone so the code reads cleanly, with no change in behaviour: same messages, same comparisons, same results.

The class keeps a channelMap from SocketChannel to Examinee. Its keys are walked through an Iterator<SocketChannel> taken from keySet(), so the map is probably declared with generic types and its get() already returns Examinee. Every call site still casts that result, in getExaminee, disconnect, the loops that start and stop exams, the socket lookup by examinee ID, and the lookup by socket. Attribute reads on Examinee are also cast to String in some places and not in others. Several existing lines pass getAttribute("connectionExamID") straight into Long.parseLong, or call trim() on getAttribute("connectionPCName"), with no cast. Those only compile if getAttribute already returns String, so the casts elsewhere are probably redundant too.

So nothing is broken. The code is just noisier than it needs to be. The worst case is the disconnect branch, where the code builds the device label twice, once for the message string and once for logConnectionEvent, with a String cast on nearly every getAttribute call. Removing those casts makes the two copies easier to compare by eye. It also shows that the label logic is the same in both: the account name alone when the PC name is blank, otherwise "PC name (account name)".

I could go further, for example by pulling the label into a helper or giving getAttribute typed variants. I'll hold back. The aim is to drop redundant casts without touching control flow, so the change is easy to check and carries no risk. The comparisons stay exactly as they are, including the Long.parseLong(...) != exam.getExamId() checks, the ClientState.RUNNING string comparison, and the ordinal test in isActiveFor. getExaminees keeps toArray(new Examinee[0]), which already produces an Examinee[], so its cast can go too. Its comment about returning a fresh array stays true.

Before relying on all this, I still need to confirm the declared types: that channelMap is generically typed with Examinee values, and that Examinee.getAttribute returns String. If getAttribute returned Object, the existing uncast lines would not compile, which is why I think it returns String. I'll still check it directly, along with any other files that use these types, since other places may carry the same casts.

On edge cases, a cast never changes a null value, so removing one does not change null handling. In disconnect, a missing connectionIpAddress still becomes the empty string. In isActiveFor, a null exam ID still returns false before parseLong is reached, so it still returns false rather than throwing. A missing connectionPCName would still throw on trim(), exactly as it does now. I am not changing that here. The sendExamCommand arguments receive the same String values they did before.

For tests, this refactor should be pinned by behaviour that already exists. Disconnecting a client with a blank PC name should log the account name alone, and one with a PC name should log "PC name (account name)", with an empty IP when none is recorded. isActiveFor should return false for a null exam ID, for a FINISHED state, and for a state whose ordinal is not above DISCONNECTED. Lookup by examinee ID should return the matching socket. getExaminees should return a new array that later connects and disconnects do not change. A clean build with no new warnings is the main check.